The saved language selection is not read back correctly: asking the landing view model for a stored dropdown value returns 0 instead of what was saved. Choosing Tamil also applies the French locale. Both should reflect the user's real choice.

Today `getDataFomDataStore` sets `value` to 0, starts a coroutine in `viewModelScope` that reads `preferencesFlow.first()`, and returns `value` right away. The launched block has not run by then, so callers get 0 rather than the stored language. My fix is to make the function `suspend` and wrap the body in `coroutineScope`, so it returns only after the read finishes. I prefer this to `runBlocking` because that would block whichever thread calls it, possibly the main thread. Keeping the `when` body as it is keeps the change small. The catch is that every caller now has to be inside a coroutine, and I still need to check and update each one. Separately, the locale mapping sends `R.string.tamil` to "fr", which is a plain typo for "ta".

The tests should pin down the Tamil locale code and the slug derived from it, both of which are "ta" after the fix. They should also read `DROPDOWN_LANGUAGE` through `getDataFomDataStore` and get back the stored Tamil value instead of 0.